On the waiter's pairing screen, the round error and the sync error cannot be dismissed. The actions behind those two dismissals (TicketActionReference 19 and 20) expect a way to write back a copy of the pairing state in which only the chosen fields change. No such entry point exists on the pairing state today, so the errors stay on screen. Dismissing either error should clear just that message. Everything else the screen holds, including the pairing and the outbox, must stay as it was.

PairingUiState is a data class. Beyond its constructor fields, it holds a derived tableOrders built from receipts. The usual way to change it is Kotlin's copy with named arguments. The dismiss actions do not work that way. Like cases 0 to 2 in TicketActionReference, which call ConnectionPanelState.copyWith with every field passed by position and then a mask, cases 19 and 20 call a static copy. That copy takes the state, the first seventeen fields in constructor order and an int mask. Nothing on PairingUiState answers that call, so I need a @JvmStatic function in a companion object with exactly that parameter order.

The mask rule must match what the callers expect. A set bit keeps the state's own value, and a clear bit takes the argument. Bits 0 to 16 follow field order: message first, roundError at bit 15, syncError at bit 16. I build the result with state.copy so that pairing and outbox, which are not among the seventeen, keep their values. tableOrders is probably recomputed from whatever receipts ends up in the copy. Rewriting the class's own copy is not worth it. A thin wrapper keeps the data class unchanged.

Five fields are non-null in the class: connection, url, rounds, menu and receipts. Their parameters are nullable because callers pass null for kept fields. When a bit is clear I assert non-null with !!, so a caller that clears one of those bits must pass a real value. A test should show three things. A mask with every bit set except 15 clears roundError and leaves everything else equal, pairing and outbox included. The same holds for bit 16 and syncError. Clearing a non-null field's bit while passing null throws. I still need to check that the masks cases 19 and 20 pass use these bit positions.